Tapping "pay one yuan" on the promotion page starts the order submission with no visible feedback. The user cannot tell anything is happening and may tap again, placing a duplicate order. A blocking "please wait" dialog should appear during submission and close once it finishes.

Today the click listener on payOneMoneyTv starts a throwaway TaskSumbitOrder. Its doInBackground builds the PromotionOrder request from the current passenger, and onPostExecute reads the "Result" code. Nothing on screen changes until the result comes back, so a second tap is easy. I'll keep a reference to the running task in a field, mTaskSumbitOrder, so the fragment can reach it later. As its first step, doInBackground calls publishProgress(1). The progress callback runs on the UI thread, where it will show a modal ProgressDialog with the message "请稍候…" and store it in mProgressDialog. Both fields still need declaring, and the task needs that onProgressUpdate override.

In onPostExecute I dismiss the dialog and null the field before touching the result. That way the dialog closes before the parsing of "Result" runs, and a repeated dismiss is harmless. The test should record how many dialogs were shown before the tap, run the flow through to the OrderPay page, then check that the next shown dialog is a ProgressDialog with that message and is no longer showing.